On the square page, switching category tabs or searching quickly while the guarantee list is still loading can mix results. An older, slower request can append items from the wrong category, or overwrite the list. The loading spinner can also switch off while the newest request is still running. Also, when loading a later page fails, the next scroll skips that page. Only the latest load should affect the list, and a failed page should be retried.

Right now every call to the item-loading function in SquareViewModel starts a fresh coroutine in viewModelScope, and nothing stops the earlier ones. If the user switches tabs, the reset path empties `_items`, but an earlier request is still in flight. When it resolves, its results land in the list, either replacing it or being concatenated onto `_items`. Its finally block also sets `_loading` to false even though a newer load is running. I'll keep a reference to the running Job and cancel it before launching the next one. That is simpler than tagging each request with a generation counter and comparing after each await.

Cancellation brings two details. The catch block catches Exception, and that would swallow CancellationException. It would then clear the list in the reset branch, so I rethrow it first. In finally I only clear `_loading` when the coroutine is still active, so a cancelled job doesn't turn off the spinner that belongs to its replacement.

Separately, a failed later page currently leaves `currentPage` advanced, so that page is skipped. I'll decrement it in the non-reset failure branch. I'm assuming the increment happens before the request, which I should check.

Tests should cover two things. A slow first load followed by a tab switch must leave only the second tab's items and keep loading true until the second load finishes. A failed page two must be requested again as page two.